The bottom-navigation handler in the main screen, along with other callers, reads the activity's view binding by reaching straight into its `binding` field. The same pattern shows up elsewhere, for example with a fragment's refresh layout and match adapter. That ties callers to how the activity stores its state and gets in the way of making these fields private or changing how they are held. The navigation listener should read the binding only through the activity's public accessor. Tab switching, analytics logging and badge clearing must behave exactly as they do now.

Right now `MainNavigationListener` handles each selected item id the same way. It logs an analytics event, takes `activity.binding` directly and null-checks it. Then it casts `lastView` to `NoSwipePager` and switches to a fixed page: 2 for specialEvent and discovery, 0 for news, 3 for user and 1 for video. After the switch it takes the binding once more, casts `secondView` to `BottomNavigationView` and hides the badge for that id. There are five reads inside the branches and one after them. All of them depend on the field being reachable from this class. That is the coupling I want gone, so the activity can own its field.

The fix is to route every one of those reads through `activity.getBinding()`. I keep the `NullChecks.checkNotNull` that follows each read. The accessor might probably still return null before the view is set up, and the existing comment says checkNotNull throws when the binding isn't set yet. That behaviour should stay. I'm not caching the binding once at the top of the method. That would change when null is detected and grow the edit beyond a plain access swap. Each read stays where it is and calls the accessor. The activity needs a public `getBinding()`. I still need to confirm it exists and returns the same object the field holds.

This is one part of a wider sweep. `DispatchRunnable` is getting the same treatment for `activity.binding`, `activity.pendingJob`, `fragment.swipeRefreshLayout` and `fragment.matchAdapter`. Any other direct readers of these fields have to be found and switched before the fields can be made private. A test should select each navigation id and check the resulting pager page and that the badge for that id is hidden. It should also check that a null binding still makes the null check throw.